The header view holder no longer compiles against the current model and layout APIs. The episode name field is no longer a plain string, and the indicator's constraint fields have unclear single-letter names. The file needs updating so the build passes and the tab indicator and click tracking keep working as before.

Right now alignHeaderTo casts the tab indicator's layout params to ConstraintLayout.LayoutParams and writes the view id into fields named e and h. The javadoc says the indicator's two constraints get pointed at the view. Those field names are unclear, and the real left-to-left and right-to-right constraint fields on ConstraintLayout.LayoutParams are leftToLeft and rightToRight. So I point both of those at the id and update the comment to match. In the click handler, trackingParams.itemName takes episodeMeta.name directly. The name field on the meta model is now a wrapper type, so I read its string with getValue().

Other view holders and the download classes need the same getValue() change at most places where they read name or description, though LinearDetailViewHolder still reads the channel's name directly. A quick check is that the indicator still sits under the selected tab. Another is that the tracking params for a my-list click carry the episode's name as a string.